The abstract base class for PDF colour spaces is named ColorSpace2. The name says nothing and invites confusion with java.awt.color.ColorSpace, which some subclasses also use. It should get a descriptive, PDF-specific name across the codebase. Behaviour must stay exactly the same.

RasterImages builds BufferedImages from decoded rasters. createImage and createIndexedImage take the PDF colour space as a ColorSpace2 parameter. createIndexedImage only uses it in an instanceof IndexedColorSpace check and a cast to reach toColorModel. The class name ColorSpace2 is opaque. SeparationColorSpace holds both a ColorSpace2 delegate and a java.awt ColorSpace field, so the bad name makes that code hard to read. Renaming the abstract class to PdfColorSpace gives it a clear meaning and keeps it apart from the AWT type without needing qualified names.

This is a pure rename, so every reference has to follow it. That covers the subclasses' extends clauses, the GraphicsState fields, PdfStream.getColorSpace, the decoders, ObjectResolver, and the forName and getColorSpace calls in ContentParser. In this file only the two signatures change. The method bodies, including the bitsPerComponent != 8 fallback to gray, stay as they are. I'll keep SeparationColorSpace2's own name out of this change, even though its suffix is also unclear. No new test is needed: if the build compiles and the existing image and colour tests still pass, the rename is done.